Custom effects made from an expression node cannot yet show their parameters or tell where the picture comes in. The effect editor needs to list the adjustable parameters of every call in the expression, with some calls or parameters left out by the caller, in the same order the evaluator binds them. It also needs to find the parameter that takes the source image, following first image arguments inward, so that (adjust (blur (load-image "a"))) points at blur's source. Without both, custom effects cannot be edited or fed an input image.

DefaultShape today holds UI helpers such as the icon button emitter and knows nothing about expressions. The evaluator already walks an expression in ExprEvaluator.collectBindings and hands each call, its parameter list and one parameter to a callback, so listing parameters should reuse that walk rather than write a second traversal that could drift in order from the bindings actually used. I'll take two predicates, one to skip a whole call and one to skip a single parameter, plus a factory that builds the entry from the call, the parameter and its index within the parameter list. They are typed as Function1 and Function3 over Any? because the callers are probably Java or loosely typed, and I compare the predicate results with != true so a null answer counts as "keep".

For the image entry point I recurse on a NodeCacheKey holding the env and the node. If the node is not a FunCall, or ExprEvaluator.functionOf finds no function for it, I return the parameter that led here. Otherwise I look at the parameters in order and take the first one of ImageType that has an argument, found with ExprEvaluator.argumentFor. When a parameter has no argument I move on to the next image parameter. Then I recurse with a new ExprParam of that call and parameter. The top call passes null for through, so an expression whose top call takes no image gives null. Innermost wins: load-image has no image parameter, so the walk stops and returns blur's source.

Tests should pin the nested example, a top call without image parameters returning null, an image parameter with no argument being skipped in favour of the next, and that collectFilters keeps collectBindings' order and respects both skip predicates. ExprParam and NodeCacheKey need to exist in this package, which still needs a check.